Callback parameters in app.core are typed with the project's own UnaryFunction, while much of the surrounding code already uses Kotlin's Function1. Mixing the two forces casts and makes callers wrap lambdas. Single-argument callbacks should use one type, Function1, across the codebase.

UiEventMapper keeps its callback as a UnaryFunction field and takes one in its constructor. In case 24 it reads that field into a local and invokes it with an OverflowEvent such as AddToLibraryClicked. Sibling classes like ProfileContract, ClickRouter3 and CardProvider2 already speak Function1, so this class is an island. I will retype the field, the constructor parameter and the local in case 24 as kotlin.jvm.functions.Function1 and add the import. The invoke calls stay as they are, because Function1 has the same single-argument invoke.

I am not adding an adapter or making UnaryFunction extend Function1, because either would keep two names for one concept. Since the field and constructor are public, every caller that builds a UiEventMapper needs checking. Those callers must now pass a Function1, and the other classes that hold UnaryFunction fields need the same retyping. A test should build the mapper with kind 24 and a recording Function1, then check which OverflowEvent arrives for each LibraryToggle ordinal.